When I create a new requirement and then cancel its editing frame without saving, the unsaved requirement stays in the requirement set. It should be discarded instead, so that cancelling a new requirement leaves the project as it was before.

Right now `cancel()` in RequirementFrame only clears the requirement's open-frame mark with `setFrameConstructed(false)` and then disposes the frame. There is already an `if (req.getIsNew())` block, but it is empty. That means a requirement created for a new entry, which is probably inserted into a category when the frame opens, is never taken back out. Dropping the field edits is not enough: the empty new requirement itself also has to go.

To fix it, I get the RequirementSet from the top-level ancestor cast to ReqFrame and call `deleteRequirement(req)` on every category from 0 up to `getChildCount()`. I do this because the frame does not record which category the requirement was added to. I still need to check two things. First, that `deleteRequirement` is harmless on a category that does not hold `req`. Second, that `getTopLevelAncestor()` is really a ReqFrame while the internal frame is still open, which is why I make the call before `dispose()`. A test should confirm that cancelling a new requirement removes it from the set, and that cancelling an existing one leaves it where it is.